When the device list reloads in the treatment list screen, for example after a login succeeds or after the other reload event, the tabs show every device again on top of the old ones. Each reload should show the current list exactly once, not accumulate duplicate tabs.

Right now `viewModel.queryHospitalDevice(type)` runs once at startup and again on `login_success` and the second event. Each result reaches the `deviceDataList` observer in `addObserver`. That observer adds a `SpeciesData(item.code, item.name)` to `stringInfo` for every item and never empties the list first. So the tabs get one more copy of the devices per reload, as the comment above the event subscriptions already says. The fix is to clear `stringInfo` at the top of the observer before filling it. I am not deduplicating by `code` or skipping reloads, because a reload can return a different list, and the tabs should mirror the latest response. An empty response now leaves no tabs instead of stale ones.

I also need to update the comment so it says each reload rebuilds the tabs once. I should check that whatever builds the tabs from `stringInfo` later in the observer replaces the old tabs rather than adding to them. Otherwise clearing the list alone won't stop the duplicates. A test should fire the reload twice and check that the tab count equals the device count.